The profile's reading-list counter listener still implements the old reading-list listener interface and uses the old callback names and the old user count accessors. The reading-list manager's listener contract and the user model's list-count accessors have been renamed across the project, and the About tab's listener already uses the new names. So this class no longer lines up with what it implements or calls. It needs to match the current contract so the project builds and the profile's reading-list count and its plural title keep updating when lists are created or deleted.

Right now the relation class takes the profile activity and two text views. Its create callback raises the user's reading-list count by one and re-renders the count and the plural title. Its delete callback lowers the count by one, but only when the count is above zero. Both callbacks do nothing once the activity is gone or while the user is null. The story-update, rename and loaded callbacks are empty. It implements wp.wattpad.readinglist.book.fable. That name is unclear, and it no longer matches the manager's listener, which the About fragment now refers to as ReadingListManager.ListChangeListener.

The fix is a rename only. I switch the implemented interface to ReadingListManager.ListChangeListener and rename the overrides to match that contract: onListInserted, onListRemoved, onStoryStateChanged, onListRenamed and onAdapterRefreshed. The About listener uses the same names, so they should be correct. I also move to the user's setNumLists and getNumLists accessors. I keep the bodies exactly as they are: the alive-and-loaded guard, the delete guard that never drops the count below zero, and the empty callbacks for story changes, renames and refreshes. The @Override annotations stay, so the compiler catches any name that still doesn't match.

Other work is needed. Where the profile activity registers this listener with the manager, the type may need updating, and that needs a look. The user model must really expose setNumLists and getNumLists under those names. A test should insert a list and check that the count and the plural title text go up by one. It should remove a list and check they go down. It should check that a removal at zero leaves everything unchanged. It should also check that nothing changes when the activity is not alive or the user is null, and that the rename, story-state and refresh callbacks leave the count as it is.